In the block-ticking code, some variable names misdescribe what they hold. A chunk-section reference is called a block reference, a section component is called a world chunk, and the block index has an unclear name. Rename them so readers are not misled about what is being looked up.

In TickingBlockInitializer, getChunkSectionReferenceAtBlock returns the reference to the chunk section that contains the block, not a reference to the block. The code then reads a BlockSection component from it, yet the variable is called blockRef. TimeTickSystem has the same problem. It stores getSectionRef() in blockRef and stores the ChunkSection component in worldChunk. It also calls the packed block index indexLocIndex, which is confusing. Someone reading the ticking logic could take these for per-block entities or for whole chunks. I will rename them to sectionRef, chunkSection and blockIndex.

Behaviour does not change. The lookups, the null and validity checks, and the coordinate math stay identical, and only identifiers change. Renaming is clearer than adding comments, because the wrong names would still appear at every use. I need to catch every use of each name, including the values the deferred world.execute task depends on. Other ticking systems probably use the same naming and deserve a look. No new test is needed beyond the existing ones still compiling and passing.